Several Robolectric test classes repeat the same steps to fake an installed AMap app and drive the 导航 chooser through to the started navigation intent. ParkJobsTest has its own private helper and also repeats the install steps inline. PublicJobsTest copies the whole sequence twice. MineJobsTest builds test orders field by field in more than one place. Each copy can drift and hides what the test is actually checking. The navigation setup should live once, where every test class can share it, and the tests should read as assertions about the route rather than setup noise.

In ParkJobsTest a private static route(Activity, View) creates a PackageInfo for com.autonavi.minimap and installs it through the shadow package manager. It then idles, clicks ll_daohang, clicks tv_gaode in the latest dialog and returns the started activity's data string. Another test checks the missing-app toast, then does the install by hand before checking the Baidu toast. PublicJobsTest has the same sequence inline twice. In one place it skips the idle() call and uses peekNextStartedActivity. In the other it needs the whole Intent, because it asserts getPackage() as well as the data.

Because of that second use, I'm moving the helper into the shared AppTest base class and having it return the Intent, not a String. Callers that only want the URI call getDataString() on the result. I'm also splitting the install step out as installMapApp(), because the toast test installs the app without going through the gaode button. Both helpers call idle() after installing, which the PublicJobsTest copies skipped. The shared helper uses getNextStartedActivity, which consumes the intent, rather than the peek. After the PublicJobsTest route call, the test clicks cancel and checks a toast and lastOrder(). It probably doesn't inspect started activities again, but that still needs a look.

With the helpers in AppTest, ParkJobsTest no longer needs its PackageInfo import, and PublicJobsTest drops PackageInfo and RuntimeEnvironment. AppTest gains imports for PackageInfo, RuntimeEnvironment and ShadowDialog. While I'm cleaning up fixtures, I'm giving MineJobsTest a small order(...) builder for the repeated State.Order setup. The existing assertions on dlat, dlon and dname stay exactly as they are. They are what pin the behaviour down: the route goes to the order's car park, then to a tapped marker, and the intent is addressed to the AMap package.